Shared date and time helpers have been reworked. Pattern lookup now goes through a single shared instance, and the one-year threshold has a renamed constant. RelativeDateFormatter still uses the old access paths, so it no longer fits the reworked helpers. It needs to build again with its behaviour unchanged: dates more than a year ahead show as an absolute date, and nearer future dates keep the relative text.

RelativeDateFormatter builds a thread-local SimpleDateFormat from a pattern. It gets that pattern by calling getShortDateTimePattern(useShortPattern, false) directly on DateTimePatterns. In formatFuture it checks whether timeDifference is greater than yearMillis. If it is, it formats the date with dateFormat. If not, it hands off to super.formatFuture. The helper layer is being reorganised. Other callers are moving to new entry points, for example DateUtils.parseIso8601 becomes Iso8601Dates.parseCached, and convert calls become map. Here, the pattern lookup has to go through DateTimePatterns.instance, and the threshold is now called YEAR_MILLIS.

I only change the access paths and keep the logic as it is. The comparison stays a strict greater-than, the arguments stay useShortPattern and false, and the locale passed in stays the same. A test should check two things. First, a date slightly more than a year ahead comes out formatted with the short pattern. Second, a date exactly YEAR_MILLIS ahead still gets the relative text from the base class. I still need to confirm that YEAR_MILLIS has the same value as the old yearMillis.